When the comments sheet is open on the movie details screen and the device is rotated, the screen should come back without the sheet. A dialog brought back by the system after recreation can lose the state it was built with, so it may show broken or empty content. The details screen needs a test that pins this behaviour: after a rotation, no comments sheet is showing.

The comments tests drive everything through the details screen opened from the running program. None of them turns the screen with the comments sheet open. The other sheets get the same treatment alongside this: the photo sheet on the profile screen and the episode picker on the series screen. That suggests the intended behaviour is for the sheets not to survive recreation. The app-side handling probably lives in how CommentsFragment or MovieDetailsActivity deals with restored state, and that still needs a look. Here I am adding the check.

To recreate, I need an ActivityController, and the details activity opened through openTheLongRoad was not built by one. So I build a fresh MovieDetailsActivity from that activity's intent. I wait for it to load "The Long Road" and open the sheet with the existing openComments helper. I assert it returned something non-null, so the test cannot pass just because the sheet never opened. Then I call recreate, let the looper settle, and assert that AppHost.dialog finds no CommentsFragment on the new activity instance. The assertion must use screen.get() after recreating, because that is the new activity and not the old one. The imports for assertNotNull, Robolectric and ActivityController come along with this.